When a user taps an ad or link to a venue, one-yuan purchase, match or news item that has expired or been taken down, the app gives no clear feedback. It should open the dedicated "unavailable" screen in that case. It should still show the server's message when the check itself reports an error. The check should also go to the backend's current overtime-check endpoint.

Right now checkOvertime in AppUtils posts type and id to the checkOvertime endpoint. It parses the reply, and when error_code is non-zero it toasts the server's message and returns. It never looks at whether the content itself is still live, so an expired or withdrawn item falls through to the normal detail-opening path. The backend reports that in data.state, where "1" means still available. So right after the error_code check I read result.getJSONObject("data").getString("state"). If it is not "1", I start FailActivity with the caller's context and return without opening a detail screen.

Comparing with "1".equals(...) keeps me safe if state is ever something unexpected: anything other than "1" counts as unavailable. A missing data object or state key throws JSONException, which the existing catch already handles. The request URL also changes to adWebServiceCheckIfOvertime, the endpoint that returns state. The javadoc needs to describe the new behaviour. One thing still needs a look: whether every caller passes an Activity context. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should pin three cases: a non-"1" state opens FailActivity and no detail screen, state "1" still opens the right detail screen for the type, and a non-zero error_code still only toasts the message.